When the phone opens a lock, the key log sent to the server should say where the phone was. It often does not: even when the app already has a recent location fix, the log's items can carry no coordinates. That makes logs less useful to anyone reviewing who opened which door and from where. The wanted outcome is that a lock operation's key log includes the latitude and longitude of the app's last known fix whenever no other coordinate has been recorded. A test should show this end to end, from a simulated GPS fix to the uploaded log.

Today `DeviceFoundNotifier.getLatitude` and `getLongitude` return whatever `get(context, "latitude")` or `get(context, "longitude")` holds. Those values exist only if something called `setLocation` earlier. `LocationHelper` keeps its own last fix in `CacheManager`, as a "lat,lng" string keyed by `TerminusLocation.class.getName()`. The two never meet. So a phone with a perfectly good fix can still report empty coordinates, probably because the key-log items for an open are built from these getters. That path still needs a look to confirm.

I want the getters to fall back to the cached fix, not to have `LocationHelper` push into the notifier's preferences. The helper lives in baselib, and wiring it to app-level storage would couple the two. A read-side fallback also keeps the current priority: an explicitly stored coordinate still wins. Only an empty stored value consults the cache. I'll route both getters through one private helper that takes the key and which part of the split string to use. The cache format needs some guarding. The fix may be null or malformed, so unless splitting on "," gives exactly two parts, I return the stored value unchanged, which may be empty. The parts get trimmed in case the string has spaces.

The test in `OpenDoorJobsTest` has to run the whole chain. It signs in and grants ACCESS_FINE_LOCATION. It then uses `ShadowLocationManager` to enable location and the GPS provider and to simulate a fix at 31.3, 120.6, stamped with the current time. Next it calls `LocationHelper.getInstance().requestLocation(1)` and waits until the cache holds "31.3,120.6". Then it places and pairs a lock, waits for a new open log while driving the started reports, and asserts that the log's Items contain `"latitude":"31.3"` and `"longitude":"120.6"`. Waiting on the cache first keeps the test from racing the location callback.